In the robot-from-app test, the comment above the title assertions says the amount card's title sits "over its value", but the assertions never check that placement. The comment should describe only what the test verifies, so readers aren't misled about its coverage.

In RobotFromAppTest, after the stop button is found and its text and position below profit_limit_card are checked, a comment introduces two assertions. One checks the parameters_title text. The other checks the card_title inside amount_info_card against main_robot_amount_title. The comment also says the card's title is "over its value". Nothing after it compares the title's position with any value view; there is no top or bottom comparison like the one used for the stop button. So the comment claims a layout guarantee that the test does not enforce.

I could add a bounds assertion for title over value. That would need me to find the value view's id in the card layout, which I still need to check, and it would change what the test covers. The smaller and honest fix is to trim the comment to what is asserted: the part's title and the amount card's title. No behaviour changes, and no other code needs to change.